The attestation key generator no longer builds against the rest of the core module. It calls a keystore-failure classifier on DeviceEnvironmentKt that has a different name there. It also relies on two small helper classes whose names (q_2, a0_2) say nothing about what they do, for an empty list and an alias-prefix check. I want it to compile and link against the current Kotlin core and the standard library. Results must not change: the same error codes, the same retry flags, and cleanup that still removes only keys with the evidence alias prefix.

AttestationKeyGenerator makes a short-lived Keystore EC key and reads its certificate chain. It wraps the outcome in a ResultFlag holding an ErrorPayload. A null chain gives "generation_failed" and a one-certificate chain gives "unsupported". An empty DER list also gives "generation_failed". The default held in resultRef is "generation_failed", and a latch that does not complete gives "timeout". Each failure payload gets its empty list from q_2.k(), and I read that as an empty durations list. Any throwable goes to DeviceEnvironmentKt.classifyFailure along with a toErrorInfo callback. Cleanup walks keyStore.aliases() and deletes each one that a0_2.I matches against "installplus.evidence.". The helper names are unclear, and EnvironmentEvidence is built on q_2 as well.

The link break is the classifier. The Kotlin function that maps a throwable and a classify lambda to a ResultFlag is mapKeystoreFailure. It returns FAILED, UNSUPPORTED or STRONGBOX_UNAVAILABLE payloads built as ErrorPayload(emptyList(), code, looksStrongBox, 0). I point the catch block at mapKeystoreFailure and keep the toErrorInfo lambda as it is. I don't add a classifyFailure alias in Kotlin, because a second name for the same mapping would just drift. The file also needs @file:JvmName("DeviceEnvironmentKt"), so the Java class name that this file and EnvironmentEvidence use stays stable. The catch comment still says "classifyFailure"; I should probably update it too so it doesn't mislead.

For the helpers, I use the standard library directly. CollectionsKt.emptyList() matches what the Kotlin side already passes as durations. For the alias check, StringsKt.startsWith(alias, "installplus.evidence.", false) keeps the prefix case-sensitive. The old call passed false, and I take it to mean ignoreCase off. Its trailing 2 and null are unclear and have no meaning I need to keep. This way both sides of the failure path build their payloads from the same empty list, and the case rule is spelled out at the call.

Some edge cases need care. The timeout branch uses the one-argument ResultFlag constructor. The new ResultFlag has @JvmOverloads with isPrimary defaulting to true, so that call still resolves. The other branches pass an int 0, which the secondary constructor turns into false. I leave both forms as they are so the retry behaviour doesn't change. The finally block still deletes the key on every path, including the mapKeystoreFailure one. EnvironmentEvidence needs the same kind of helper swap. It also needs appIdPattern as an @JvmField so Java can call matches on it directly. The rest of the module's Java callers still need a check for similar leftovers.

A test should pin each code for its case: "generation_failed" for a null chain, "unsupported" for a single certificate, and "timeout" when the latch expires. In each case the payload list should be empty and the retry flag as expected. The test should also show that a thrown keystore exception reaches mapKeystoreFailure and comes back with its mapped code. For cleanup, it should create aliases with and without the prefix, plus one whose prefix differs only in case, and check that only exact-prefix entries are deleted.